When a content request gets a 401, the client refreshes its client token and re-issues the request. If the re-issued request is also rejected, it refreshes again, and this can go on without end, so the caller never hears back. Separately, when the token refresh itself fails for a single-program request, that caller is never told anything. Each content request should refresh and retry at most once. A second 401 should reach the listener's onError, and a failed refresh should reach onError for every request type, including single programs, so screens can stop waiting.

Every fetch in ContentApiClient (getHome, getProgram, getContentGroup, getContent, getSlider, getPrograms) has the same error branch. If the status equals UNAUTHORIZED_RESPONSE and a listener exists, it hands off to checkResponse and returns. Otherwise it reports onError. checkResponse calls LoginApiClient.loginWithClientCredentials. On success it saves the token through PreferencesManager and calls the same public fetch again. The retried request has exactly the same error listener, so another 401 starts another token fetch. The comment in checkResponse already admits this. If the server keeps rejecting freshly issued tokens, for example because they expire at once, the client loops between token fetches and requests and the listener never gets a result.

The second problem is in checkResponse's token-failure branch. The when dispatches onError for HOME, PROGRAM, CONTENT_GROUP, CONTENT and SLIDER, but PROGRAM_ITEM falls into else and does nothing. getProgram passes RequesType.PROGRAM_ITEM, so a program screen whose refresh fails just hangs. That needs its own branch that calls listener?.onError with the same generic exception the others get.

For the loop, I want the re-issued request to know it is a retry. The simplest form is an extra trailing parameter on each fetch, a Boolean that defaults to true. Existing callers keep the refresh-and-retry behaviour without edits, and checkResponse passes false when it re-issues. The 401 condition gains that flag, so a retry that gets 401 falls through to the normal onError path. I could keep a shared flag or counter on the object instead, but ContentApiClient is a singleton. Concurrent requests would then interfere: one request's retry state would suppress another request's first refresh. A per-call argument keeps each request independent and needs no reset. Tracking the count inside checkResponse would not work either, because the retried request re-enters through the public function and loses that context.

Some edge cases stay as they are. A 401 with no listener still goes straight to the onError path, where a null listener receives nothing. The id!! in checkResponse is untouched, and I'm keeping id-based types routed only through the overloads that supply an id. Non-401 failures still go straight to onError, as before. Because the retry reads the token again in getHeaders, a successful refresh still lets the retried request succeed normally. Only a second 401 changes outcome.

Beyond the six signatures and the checkResponse dispatch, I'll update the UNAUTHORIZED_RESPONSE doc comment, the comment in getHome's error branch and the comment in checkResponse. They currently describe the unbounded retry. Callers elsewhere in the project probably use positional arguments up to the listener, so the defaulted parameter should not break them, but a quick search is worth it.

Tests should pin both behaviours against the test network. First, start with a rejected client token and make the client-credentials fetch fail, for instance by emptying the known clients. A getProgram call must then produce onError and never onResponse. Second, make freshly issued tokens expire immediately so the retried request also gets 401. getHome must then end in onError instead of waiting indefinitely. The existing test, where an expired token is refreshed and home rows arrive, must keep passing to show the single retry still works.